When the app starts locally without a server, a user's action (for example pressing a button whose event normally goes to the server) is not kept in the offline log. Only the event and field stores' changes get logged. The user's events and the records' changes should be saved offline and sent to the server on the next online start, so offline work is not lost.

Right now `ClientServices.dispatch` builds a buffer from the event store's and field store's changes. If that buffer is non-empty and offline mode is enabled, it writes it to `offlineChanges`, wrapped in a `<changes>` element. The `mode` argument is ignored. So the tasks and commands that carry the user's event, such as the button's `magicevent`, never reach the log, and the next online start has nothing of that action to send. I plan to prepend `ClientContext.getTaskXml(...)` whenever `mode` is not `NO_TASKS_OR_COMMANDS`, passing true only for `TASKS_AND_COMMANDS`. The `<changes>` wrapper moves so that it surrounds only the store changes, and only when there are any. That way an empty `<changes></changes>` is never written just because task XML is present. The non-empty check then covers task XML too, so a dispatch with only an event still opens a log.

Separately, `Task.getClient` falls back to `ServerSession.getInstance()` for a root task. A local start would then never route through `ClientServices` at all, so it has to ask `ClientLauncher.getClient()` instead. A test should restart the app offline, click the button, expect a `CS0.log` containing `magicevent="420"`, then restart online and check that the server received it and the log was removed.